The route search screen class is still called RouteSearchFragment2, so every caller refers to a numbered name. This includes the POI detail screens, the station detail screen and the route search helpers. The suffix is confusing and hints that an older version still exists. The class should carry the plain name RouteSearchFragment, and all callers should use it, with no change in behaviour.

Right now this POI detail fragment imports com.selvimex.core.android.routesearch.RouteSearchFragment2. Its route button calls RouteSearchFragment2.showRoute in two cases. With a valid address it passes the access-road waypoint, and otherwise it passes the clicked waypoint. Both calls pass longitude before latitude, along with the two container ids and the display address. The class is being renamed to RouteSearchFragment in the same package. That means the import and both call sites here have to follow, or the code no longer compiles. I am keeping the argument order and the hasValidAddress branching exactly as they are. Only the class name changes.

I could leave a deprecated RouteSearchFragment2 subclass or alias around for callers, but that keeps the confusing name alive. A straight rename that touches every user is cleaner. The other users are PoiDetailFragmentBase, BaseDetailFragment, HafasLocationPoiDetailFragment, TopMenuBarFragment, RouteSearchController and ViaRouteFragment. ViaRouteFragment casts its target fragment to this class, so that cast has to be renamed as well. The argument key strings already use the RouteSearchFragment prefix, so they stay valid. I should still check layouts, manifests or reflection strings that might name the class. The checks that matter are that the project compiles and that the route button still opens route search with the correct end location in both address cases.